The bidder factory interface still constrains its type parameter to the old `Ad2` type, and its Javadoc links to `Ad2`. The ad model is standardizing on `Ad`, so the factory should accept and document `Ad`. Bidders for the current ad model then plug in without an out-of-date bound.

Right now `BidderFactory<T extends Ad2>` ties every implementation to `Ad2`. The Javadoc for the ad selector method says it returns the `{@link Ad2}` selector. The ad type the project is moving to is `Ad`, so this bound is the odd one out. Implementations typed on `Ad` probably can't satisfy it without casts or wrapper types. I'll change the bound to `T extends Ad` and point the Javadoc link at `Ad`. The rest of the interface stays as it is: it still extends `ExtrasProvider`, and the adapter-building method with its optional `@Nullable POBPartnerConfig partnerConfig` keeps its shape.

Narrowing or swapping a generic bound breaks callers at compile time. Every class implementing `BidderFactory`, and every place that names `BidderFactory<SomeAd2Type>`, needs a look to make sure its type argument is an `Ad` subtype. I also still need to check whether `Ad` is already imported in this file, and whether an `Ad2` import is left unused. A build of the implementing bidders is the main check. A test should instantiate a factory parameterized on an `Ad` subtype and confirm the selector and adapter methods work with that type.